This protector-rank controller no longer matches the room APIs it depends on. The session manager and the room-controller base class have renamed their "is there an anchor", "anchor uid" and "host activity" accessors. The controller still calls the old `isNoAnchor`, `getAnchorUid` and `getActivity4`, so it falls out of step with the other room code that is moving to the new names.

It should be brought in line so it builds and behaves exactly as before:
- the entry shows when an anchor is present or special mode is on;
- the anchor's volume is set once;
- the protector-rank request goes out once with the anchor's uid;
- the renew dialog opens the protector purchase screen;
- the first-entry status check still runs per user/anchor pair.

Today the controller asks the session manager whether the room has an anchor through `isNoAnchor()` and reads the anchor's id through `getAnchorUid()`. It reaches the hosting activity through `getActivity4()`. Several places use these. `shouldShowEntry` returns true when there is an anchor or `isSpecialMode()` holds. `refreshProtectorState` uses them to set the volume once, guarded by `infoFirstLoad`, and to fire `requestProtectorRank` once, guarded by the oddly named `onPause` flag. `requestProtectorRank` puts the parsed uid under "anchor_uid" and sends service 40983, command 172 through `TCPClient.getInstance(...)`. `onRenewConfirm` opens the dialog fragment for that uid through `getSupportFragmentManager()`. `checkFirstEnterAnchorLive` keys the first-entry date on the user/anchor pair.

The need comes from the shared API. The session manager now exposes the "no anchor" question as `isEmpty()` and the uid as `getTopUid()`. The base controller offers `getHostActivity()`. Other callers are switching at the same time: the danmaku recommend controller, the auditorium adapter and the colour danmaku adapter all move from `getAnchorUid` to `getTopUid`. This class has to follow so the room code agrees on one vocabulary.

I could keep thin private helpers here that wrap the new calls under the old names, or ask for deprecated aliases on the session manager. I prefer a straight rename at each call site. An alias would leave two names for one fact, and the other files clearly call the new methods directly. Local helpers would also hide which accessor is really in use. The call sites are few, so replacing each use keeps the class readable.

The risk lies in meaning, not syntax. `isEmpty()` has to be true exactly when `isNoAnchor()` was. If "empty" means something broader, such as no session at all, the entry's visibility and both one-shot guards would change timing. `getTopUid()` has to return the same string as before, because it passes through `StringUtils.toInt`, goes into the protocol payload, and keys the first-entry config. I still need to check both in the session manager. `getHostActivity()` has to return the same FragmentActivity, since `onRenewConfirm` calls `getSupportFragmentManager()` on it and `TCPClient.getInstance` takes it as context. A null there during teardown would behave as before only if the new accessor matches the old one.

Some things stay as they are on purpose. The JSON key "anchor_uid" is a wire field, so it keeps its name. So does the local `anchorUid` in `checkFirstEnterAnchorLive`, and the doc comments that talk about the anchor. The special-mode branch of `shouldShowEntry` is untouched. The dialog keeps its title, message and buttons. Other files still calling the old accessors probably need the same treatment, and the remaining uses across the project need a look.

A test should cover four things:
- `shouldShowEntry` returns false with no anchor and no special mode, and true when either holds.
- Two calls to `refreshProtectorState` with an anchor present set the volume once and send one 40983/172 request whose "anchor_uid" equals the parsed top uid.
- With no anchor, neither the request nor the volume call happens.
- `checkFirstEnterAnchorLive` saves the first-entry date under the same user/uid pair it checked, and only when logged in over TCP.